The sign-up screen no longer compiles against the updated shared helpers. The checkmark's material width has to be passed as a float, and form text changes now arrive as pairs whose value type is more general. The screen should build again and behave as before.

Right now SignUpFragment passes Util.dpToPx(2.0) straight into checkmarkSignUp.setMaterialWidth. updateFormlyModel takes a Pair<Formly, String?>. The other fragments (account management, forgot password, security questions, change password) are being moved over in the same way. That suggests dpToPx probably returns an integer type now, while the checkmark's width setter wants a Float. So I convert at each call site with toFloat() and leave the shared helper alone, because other callers may still depend on its return type. For the text changes, the adapter's stream probably now emits pairs typed with an out-projected String?. I widen the parameter to Pair<Formly, out String?> so the lambda passed to textChanges().subscribe still type-checks.

The body doesn't need to change. It already handles a null second value by falling back to an empty string after trim. It stores the result in formValues and forwards it to viewModel.updateLoginModel. Converting a small integer pixel count like this one to a float loses nothing. A test should check that a null or space-padded value becomes an empty or trimmed string in formValues, and that the checkmark gets a 2dp width.